Activity result codes for returning traveler data (1117), dates (1118) and destination cities (1120) are hard-coded as bare numbers in many activities. Senders and receivers can silently drift apart. Define these codes once and use them by name everywhere, so each screen pair stays in agreement.

In RouteAddTravelersActivity, both the save-traveler and delete-traveler success paths call setResult with the literal 1117 before finish. Callers such as HolidayExperienceCommitActivity and RouteInputlinkInfoActivity test resultCode against the same literal. Nothing ties the sender's number to the receiver's check, so a typo on either side would just drop the result with no error. The same pattern appears with 1118 in the date pickers and 1120 in the destination-city screen. The fix is to give each code a named constant in the shared constants class under com.galdeto.constans and use it on both sides. The name ADD_TRAVEL_BACK_DATA fits the traveler flow.

The numeric values have to stay exactly as they are. AddTravelersActivity also sends this code for both save and delete, and callers tell them apart by the resultDelNo extra, so this work must not change that behaviour. It only swaps literals for names. Other users of these literals still need a search. A test, or at least a compile-time check, should confirm that each constant equals its old value: 1117, 1118 and 1120.